The project still builds against the old Android support libraries, and several screens import `android.support.*` classes. Migrate PhotoShopActivity and the related activities to AndroidX and Material Components so the app keeps compiling with current tooling and dependencies. Resource naming should follow the project's layout convention along the way.

PhotoShopActivity extends WizardActivity and imports `AppBarLayout` and `BottomSheetDialog` from `android.support.design` and `Toolbar` from `android.support.v7.widget`. After the migration those packages no longer resolve. I map them to their direct AndroidX and Material equivalents: `com.google.android.material.appbar`, `com.google.android.material.bottomsheet` and `androidx.appcompat.widget`. The class APIs are the same, so the field `toolsSheetDialog` and its usage should not need to change. The other activities get the same treatment for data binding and AppCompat, and some of them also switch helpers such as ToastUtil into the app's own packages.

`getLayoutId()` currently returns `R.layout.photo_shop_layout`. I rename that reference to `activity_photo_shop`, so the layout XML file itself has to be renamed to match, or the build breaks. Any XML tags still using support-library class names in that layout probably need updating too. A smoke test should check that the activity inflates and that the bottom sheet opens.